On the my-devices screen, when the server reports that the user has no bound devices, the old locally stored devices stay in place and the screen never refreshes. The stored list should be cleared and the view re-rendered, so that unbinding the last device is reflected correctly.

Right now, in the response handling inside NewMyDevicePresenter, an empty newDevices list causes an early return. That early return skips the torraVelDeviceDao writes and also skips rend(). So if a user unbinds their last device, the local database still holds the old TorraVelDevice rows and the view keeps showing them. The comment describes this as intended, but it's the wrong behaviour: an empty list from the server is a real state, not a list we should ignore.

I'll keep the early return, but before it I'll call DbHelper.daoSession.torraVelDeviceDao.deleteAll() and then rend(), so the view reads the now-empty store. I'm not routing the empty case through the normal path that sets uploadStatus and inserts devices, because that path has nothing to write when the list is empty.

The original comment also mentions preferences, which this early return currently leaves alone. I still need to check whether the non-empty path updates preferences that should now be cleared as well.

A test should give the presenter an empty device list, then assert that the DAO table is empty afterwards and that rend() runs exactly once.